SettingActivity, along with several other activities, builds its lazy delegates and starts its window-focus coroutine through helpers with opaque names, `j_2.A` and `b_2.S`. These live in unrelated packages: one under the Material date picker and one under Play Core app update. The settings screen has nothing to do with either. Readers cannot tell what these calls do, and the screens are tied to classes they have no reason to depend on. I want these spots to read as what they are: a lazy value with a chosen thread-safety mode, and a coroutine launched on the IO dispatcher. Behaviour should stay the same.

Right now `preferences` and `remoteConfig` are built with `j_2.A(LazyThreadSafetyMode, initializer)`. In `onWindowFocusChanged`, when focus is gained, the code calls `b_2.S(this, Dispatchers.getIO(), new OpenKeyboardSetupCoroutine(this, null), 2)`. Going by the arguments, the first helper wraps creation of a lazy with a given mode. The second looks like a launch of a suspend block in this scope with a context and a trailing int. I read that int as a default-arguments mask that leaves the start mode at its default. I should confirm both helpers really do only that before swapping them out. The `binding` field already uses `LazyKt.lazy` directly, so the stdlib call is clearly available here.

The fix is to call `LazyKt.lazy` with the existing thread-safety modes and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I considered giving these helpers clear names and keeping them, but that still leaves each activity depending on classes in Material and Play Core for things kotlin and kotlinx-coroutines already provide. The public calls state the intent directly. I'm passing the start mode explicitly rather than using a mask. That means I need to import `BuildersKt` and `CoroutineStart`, and drop the `j_2` and `b_2` imports. I'll leave `P_2` alone because it serves a different purpose.

The same pattern appears in FavoriteActivity, ConversationActivity, TranslateActivity and ThemesActivity, so I'll update them together. ThemesActivity still imports `u_2` from the datepicker package, and that import stays. I also need to search the rest of the project for remaining callers before deciding whether the helpers can go. The edge cases are keeping the SYNCHRONIZED mode for `preferences` and NONE for `remoteConfig`, and keeping the launch on IO and started immediately. A test should check that the setting screen still runs the keyboard-setup check after focus is gained. It should also check that `preferences` still resolves to the same instance when accessed from more than one thread.